Response handling across the activities compares server result codes against bare numbers: 200 for success and 2001 for an expired or invalid login, which sends the user to the login screen. These literals are repeated in every callback, so their meaning is unclear to readers. A change to the protocol would also mean hunting down each copy. The checks should refer to the codes by name, with the same behaviour as today.

In this release-car screen, the callback checks the code four times, once each for area/selectCity.json, verify/get.json, sell_car/add.json and rent_car/add.json. Each check compares getCode() against the literal 200. The rent_car branch also compares against 2001 and opens LoginActivity on a match. The same pattern repeats in FinanceActivity, SaleCarActivity, LimitedActivity, AddCarActivity, MyCarActivity and others. I want these compared against named constants, SUCCESS and TOKEN, defined in one shared place. The activities all extend BaseActivity, so that is probably where they belong and where these classes can use them without a qualifier. I still need to confirm where they end up and that their values are exactly 200 and 2001.

This is a pure rename of the literals, so no branch may change. In particular, sell_car/add.json here has no 2001 branch today, unlike the same endpoint in SaleCarActivity. I'm keeping that as it is and not adding one in passing. Comments that still say 200 or 2001, as in AddCarActivity and FindCarActivity, stay accurate as long as the values hold. No behaviour test is really needed. It is enough to check that the constants equal 200 and 2001, and that a search for the bare numbers in getCode() comparisons finds nothing left.